The generated-style binding classes for the status bar and CSS views, including the CSS background binding, talk to the data binding runtime through one-letter names: a base type called `f`, several unrelated methods all called `a`, a rebind call `g`, field reads via `b()`, and adapters under `android.databinding.a`. These names do not match the data binding library's public API, so the classes are hard to read and fragile to build against. Every binding class should call the runtime and its adapters by the library's documented names, with no change in what gets bound, when, or to which view.

Right now the constructor takes an `android.databinding.f` component. It gets its view array from `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `invalidateAll` ends in `g()`. The view-model setter ends in `a(8)` and `super.g()`. In the bind pass, `a(0, backgroundDrawableSource)`, `a(1, titleColor)` and `a(2, logoSource)` register the observable fields, and each field's value is read with `b()`. The results go through `android.databinding.a.d.a` for the logo view and `android.databinding.a.b.a` for the focus view. `sIncludes` is typed as `ViewDataBinding.b`.

The problem is that one name, `a`, stands for four different runtime operations, and the reader can only tell them apart by argument shape: mapping bindings, setting the root tag, notifying a property change, and registering an observable slot. None of these names is the library's public one, so the code reads as noise and ties the class to a runtime surface that is unclear. The library already has the right names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, and `get()` on observable fields. I want every call site to use them. I won't add local wrapper methods that forward to the short names. That would keep the dependency on the unclear surface and double the indirection, and the sibling bindings (CssIconBinding, PlistPlayingBinding, StatusBarH56W180ViewBinding) are being moved to the same library names, so the classes stay consistent.

The main risk is mapping each `a` to the wrong method. I'll map strictly by argument shape. Five arguments (component, root, count, includes, ids) go to `mapBindings`. A single View goes to `setRootTag`. A single int goes to `notifyPropertyChanged`. An int plus an observable goes to `updateRegistration`. The slot numbers 0, 1 and 2 have to stay exactly as they are, because they pair with the cases in `onFieldChange` and with the dirty bits 0x1, 0x2 and 0x4. The masks 0x19, 0x1a and 0x1c and the 0x10 full-refresh bit stay untouched, and so does the view count of 6.

The adapters need the same care. The logo image currently goes through `a.d.a`, which becomes `ViewBindingAdapter.setBackground`, so it keeps being applied as a view background. The focus view's drawable goes through `a.b.a`, which becomes `ImageViewBindingAdapter.setImageDrawable`. If I swapped these, the images would land in the wrong slot without any error. The `b()` reads on `CssNetworkDrawable` and `CssObservableColor` become `get()`. I still need to check that both classes expose `get()` as their value accessor, which is probably true if they extend an observable field type.

This class's overrides also need a look: `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. They must carry the library names too, or `@Override` will fail once the base type resolves. PlistPlayingBinding needs exactly that rename from `e`, `a` and `d`. The other binding classes in this set follow the same pattern, and any remaining callers that use the old short names will need updating as well.

A test should inflate the layout, build this binding, set a view model and run pending bindings. It should then check three things: the logo view's background is the logo drawable, the focus view's image is the background drawable, and the title gets the focus color. After that, changing each observable field on its own should trigger a rebind that updates only its own view. `invalidateAll` followed by a pending-bindings check should also report dirty.